The create-team screen's logo scroll listener implements the carousel library's listener through short, unreadable names (c_2, a, b, c). This makes it unclear which callback refreshes the team, and it hard to maintain. It should use the library's real, descriptive listener API while keeping behaviour the same.

Right now ColorScrollListener implements DiscreteScrollView.c_2 and overrides a, b and c. Only b forwards anything: it calls fragment.onTeamScrolled(). The doc comment has to spell out which letter does what, and the fragment registers the listener by adding to a field named W0. I want the class to implement ScrollStateChangeListener with onScrollStart, onScrollEnd and onScroll. onScrollEnd keeps the single call to onTeamScrolled, and the other two stay empty, so behaviour is unchanged.

This goes together with the sibling TeamScrollListener getting the same renaming. The fragment also needs to change: it should register both listeners through addScrollStateChangeListener instead of W0.add. The doc comment here still talks about "b", "a" and "c", so it probably needs a look too. A test should confirm that ending a scroll on the logo carousel calls onTeamScrolled exactly once, and that starting or mid-scroll does nothing.